The dispatch callback that picks its behaviour by `kind` leans on several local helper types with unclear names. Examples are the value it returns for "no result", a launch helper driven by a trailing integer, a reference box, two state types, a composer type and a navigator. That makes each branch hard to read and hard to check against the standard Kotlin, coroutines and Compose APIs the app already uses. I want every branch to speak those standard APIs directly: the usual Unit return, normal coroutine launches, Compose state and composer types, Kotlin refs and collections, the serialization enum descriptor and the navigation controller with the real setup destinations. Behaviour must not change.

Right now most kinds in `DispatchTask` end by returning `iIHQ.CkNo`, which is plainly the no-value result. Coroutines start through `CoroutineLauncher.launch(scope, context, block, n)`, where the last argument is 2 when a dispatcher is given and 3 when the context is null. State goes through `MutableValue`, `EQTB` and `Zg6e1a`. Scopes are typed as `TaskScope`, the composer as `cwRWho`, and the reference box as `ValueRef` with a `value` field. List joining uses `ListUtil.concat`, the enum descriptor uses `EnumElementDescriptor.addEntry`, and case 25 routes through `ScreenNavigator.open` with three placeholder destinations. None of this tells a reader which real API runs, so reviewing a branch means chasing each wrapper first.

The trailing integer is what needs the most care. I read it as a default-arguments mask. A value of 2 leaves only the start mode defaulted, and 3 also defaults the context. A companion file already says that cases passing null use 3. So I will spell each call out as `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Where `DispatcherHolder.dispatcher` was passed, I am treating it as the IO dispatcher and using `Dispatchers.getIO()`. That is an inference I still need to check against the holder. Where null was passed, the call gets `EmptyCoroutineContext.INSTANCE`, which is what the default resolves to. In cases 2 and 10 the launch still comes before `Measure.perform(view, 16)`, so that call still does not wait for the work. In case 13, `onCompletion(new ErrorHandler(config, 14))` stays attached to the returned job.

I could keep the wrappers and only rename them. That would still leave the mask integers and an extra layer that hides the real signatures. Calling the library entry points directly matches what the sibling classes `LazyContent`, `ActionLambda` and `MultiStepLambda` are moving to at the same time. There, `Unit.INSTANCE` and `MutableState` replace the same placeholders, so all of them should agree.

The remaining mappings are one-to-one. `ValueRef.value` becomes `Ref.ObjectRef.element` in case 3 and the default branch. `EQTB` becomes `State` and the mutable types become `MutableState` in cases 7, 11, 12, 16 and 27. `Equality.areEqual` becomes `Intrinsics.areEqual`, and `ListUtil.concat` becomes `CollectionsKt.plus`. Case 24 builds an `EnumDescriptor` and calls `addElement(name, false)` in array order. Case 25 navigates a `NavHostController`: ordinal mapping 1 goes to `Eula.SetupRoot`, 2 goes to `Eula.SetupShizuku`, and anything else, including the null state at -1, goes to `Eula.SelectMode`. I still need to confirm that those placeholders truly meant these screens, and that `NavHostController` resolves from this package without an extra import.

Some things stay exactly as they are. Case 9 still returns `Boolean.TRUE`. Cases 15, 16 and 24 still return their computed values. The composer internals `BgT`, `NsfT4` and `nT8O`, along with `ZW5yXPpE.hCnZ` for the empty source list, remain unclear names. I will leave them alone for now rather than guess at them. The mixed cast in case 12, a `State` local assigned from a `MutableState` cast, is harmless because `MutableState` extends `State`.

A test should pin the return values: `Unit.INSTANCE` for the void-like kinds, `TRUE` for kind 9, and the descriptor for kind 24 with entries in order. For kind 7, it should check that the state is written only when the packed value or the data differs. For kind 25, it should check the three destinations, including the null and unknown ordinal fallback. For the launching kinds, it should check that the block runs on the IO dispatcher where one was given and in the caller's scope context otherwise, with the default start mode.